In the home screen's label list, tapping the label that is already selected deselects it, so no label ends up highlighted. Reselecting the current label should leave it selected, keeping exactly one label highlighted at all times.

Right now updateItem sets the tapped label's selected flag to true and notifies that position. Only then does it fetch dataList.get(selectedPosition), clear its flag and notify. When the tapped position equals selectedPosition, both refer to the same Label, so the clear runs last and wins. The item ends up unselected, yet selectedPosition still points at it. The bug is purely the order of the two steps. Swapping them fixes it: clear the old label first, then mark the new one, then record the position. For a different position, each label is touched once, so the result matches what happens today.

I don't need a separate same-position check. Reordering alone covers that case and keeps the method short. The doc comment has to be updated to describe the new order. The existing caveat stays true, because selectedPosition must still index into dataList after a data change, or the get throws. A test should tap the selected position and assert that the label stays selected. It should also tap another position and assert that only the new label is selected.